GiftGoodsView does not build against the Fresco and RecyclerView libraries the project actually uses. It imports drawee classes from packages that do not exist (`com.facebook.drawee.d`, `com.facebook.drawee.e`) and calls single-letter methods such as `a`, `s` and `e` whose meaning is unclear. The view should compile and behave exactly as intended. The rose spec icon should show its default placeholder and the loaded image, both centred inside. The goods list should refresh whenever the uin or the gift list changes.

Right now the rose spec icon builds its hierarchy by calling `builder.a(drawable, ScaleType.CENTER_INSIDE)`, then `builder.a(ScaleType.CENTER_INSIDE)`, then `builder.s()`. The scale type comes from `com.facebook.drawee.d` and the builder from `com.facebook.drawee.e`. Those packages and method names don't match the library's public API, so nothing links. Going by the arguments, the two-argument `a` sets the placeholder with a scale type and the one-argument `a` sets the actual image scale type. `s` produces the hierarchy. The adapter's `e()` is called in `setUin`, after `setGifts` creates or reuses the adapter, and in `refreshGoods`. From those call sites, it is the full data-set refresh.

I'm mapping each call onto the real API by meaning. The imports become `ScalingUtils` and `GenericDraweeHierarchyBuilder` from `com.facebook.drawee.drawable` and `com.facebook.drawee.generic`. The builder calls become `setPlaceholderImage`, `setActualImageScaleType` and `build`, using `ScalingUtils.ScaleType.CENTER_INSIDE` for both. `e()` becomes `notifyDataSetChanged()`. I could try narrower notifications such as item-range updates, but every call site reloads the whole list, and changing how refreshes behave is out of scope. The null check on `adapter` in `setUin` stays as it is.

Other gift and comment views use the same unclear builder, drawee and `e()` forms, so they probably need the same translation in this pass; I still need to check each one. A test should confirm three things. The icon's hierarchy has the default rose drawable as its placeholder, with CENTER_INSIDE on both the placeholder and the actual image. Calling `setUin` before any gifts are set does not throw. After `setGifts` or `refreshGoods`, the RecyclerView rebinds with the current data.